The page layout test is unreliable. It checks that a remote image keeps its preset 40-pixel height while loading, but it reads the height from the layout element, which may change mid-test. Timed work left over from an earlier restart also fires into the next run. The test should be deterministic.

The test fetches the image element with page.getLinkElement(1) and reads image.height twice. Once to assert the preset 40 while loading, and once to check that the table starts below the image. The element's height is probably updated when the remote load finishes, so both reads race with loading. Phone.restart makes things worse. It builds a new MainMidlet and registers it through MIDletBridge.setCurrentMIDlet without shutting down the previous one, so that midlet's timed tasks can still fire into the new program. I'll call exitApp on the existing midlet, if there is one, before replacing it.

In the test I'll stop reading the element's height. Instead I'll cast image.payload to PageImage and assert that getHeight() returns 40. For the table I'll compare table.y against image.y + 40, because layout placed the table using the preset size and not whatever height the image ends up with. The test should pin the preset height, the centred x position (width - 30) / 2, and the vertical ordering of text, image, table and link.